The products screen misbehaves when its sections are set up more than once, for example after the data is reloaded. Page-change handling from an earlier setup keeps running against stale data. With zero sections it still asks for a first section's toolbar title. Both cases should behave sensibly.

Today the toolbar title comes from adapter.getToolbarTitle(0) whenever adapter.getCount() != 1. That condition is also true when the count is zero, so with no sections the code asks for position 0 of an empty adapter. That probably throws or returns a bogus title. I change the test to getCount() > 1. This keeps the existing behaviour for several sections and the special case for exactly one, and skips the lookup when there are none. I should still check what title the empty case ends up with.

The second problem is that every setup calls mViewPager.addOnPageChangeListener with a fresh anonymous listener, and nothing removes the old ones. Each listener reads the adapter it was built with, so after a reload older listeners would probably update the toolbar from a stale adapter, alongside the new one. Tracking a single listener field would work too. But calling clearOnPageChangeListeners() just before adding the new one is simpler, as long as nothing else in this fragment registers its own page-change listener on mViewPager. That still needs a look, since clearing would drop it as well.

A test should run setup twice and check that swiping updates the title from the current data only. It should also check that zero sections does not touch getToolbarTitle.